When a guest user (not logged in) stars a spot pair on the market screen, the star does not appear in the spot list. It appears on the futures side instead, and futures favourites show up on the spot side. The two favourite lists look swapped. Guests should see their spot favourites flagged in the spot list and their futures favourites in the futures list, both on first load and after toggling a star. Otherwise favourites look lost or land on the wrong pairs.

MarketViewModel builds two mediators. The spot mediator listens to homeViewModel.selectedSpotSymbols through handler 1. The futures mediator listens to selectedFutureSymbols through handler 7. The spot and futures filter coroutines read the same-named fields from marketRepository when they mark favourite flags. But for guests, HomeViewModel loads the stored favourites, and the favourite jobs write them, with the roles crossed. Spot favourites end up in selectedFutureSymbols and futures ones in selectedSpotSymbols. So the spot list reacts to, and filters by, the futures set, and the reverse.

I could rename or reroute the storage on the HomeViewModel and job side. That touches persistence, and possibly logged-in flows I haven't checked, so it carries more risk. Instead I'll make the consumers match what is actually stored. Spot observes selectedFutureSymbols and futures observes selectedSpotSymbols. I'll add a comment at the wiring, because the crossing looks like a mistake to anyone reading it later. The observers alone are not enough. SpotFilterCoroutine and FuturesFilterCoroutine read the favourite list directly to set flags, so both must swap in step, or the list would refresh on the right signal and still apply the wrong set. The null-to-empty-list handling in those coroutines stays as it is. The favoriteAdded and favoriteRemoved sources still feed both mediators, so no change is needed there.

I still need to check whether logged-in users share these fields with the same crossing. If they don't, this swap would break them. A test should cover a guest starring a spot pair and a futures pair: the spot list shows only the spot star and the futures list only the futures star, after a reload as well as on toggle.